MiCasViewModel still looks up its Xiaomi and VPN APIs and the effective base URL through old accessors that the rest of the codebase is dropping. The other callers already use the shared service-locator instance and the app config's active URL. This view model should do the same, so that it stays consistent and keeps compiling once the old entry points go away.

Right now miHomeApi and homeApi are lazily fetched with ServiceLocator.getService, and serviceUrl is built by URL-encoding ApmSdkUtils.getEffectiveBaseUrl() plus the partner-loading page path. Elsewhere, DisasterToleranceManager, VpnApiProvider, DiagnoseConfigViewModel and OtpSyncHelper now obtain services through ServiceLocator.getInstance().create(...). DisasterToleranceManager and DisasterToleranceInterceptor now read the base URL from AppConfig.getActiveUrl(). I'm moving this class onto the same two calls and swapping the ApmSdkUtils import for AppConfig. I'm not adding any wrapper or keeping the old static helper, because every other caller already goes straight through the instance.

The behaviour should stay the same. The APIs are still resolved lazily on first use. serviceUrl is still encoded once when the view model is created, so a later change to the active URL is still not picked up. I'm keeping that as it is and leaving the existing comment in place. Any test should confirm that serviceUrl is built from the active URL plus the partner-loading path, and that both API properties resolve through the locator instance. I'll also check that no other callers in this package still use the old accessors.